The Epoxy helper for `OrderController` expects single-instance models for the single-text, write-off and image rows, which it recreates before every build. The controller doesn't declare them, so it can't be wired to that helper. Those rows need to be available with stable ids across rebuilds.

Before each build, `OrderController_EpoxyHelper` assigns fresh instances to `controller.orderSingleTextModel`, `controller.orderWriteOffModel` and `controller.orderImageModel`. It gives them ids -1, -2 and -3 through `id(...)`. `OrderController` has no such properties, so that helper cannot work with it. I will declare all three as `@AutoModel lateinit var` fields of the exact `_` model types the helper builds. They must not be private, because the Java helper writes them directly. `lateinit` fits because the helper fills them in before `buildModels` runs. It also means reading them before the first build throws, so nothing outside the build should touch them. I prefer this over building these rows inline with hand-chosen ids. The helper already owns their lifecycle and gives them fixed ids, while `titleId`-based ids keep changing between builds.

The same pattern is needed in `PaymentController`, `InventoryViewController` and `HistoryListEpoxyController`, with their own model fields. In the history controller, the `UnpaidEpoxyModel_` builder calls move from `setX` to the plain attribute-named setters. `buildModels` here probably still needs to be checked so it adds these fields and does not create duplicates. A test should build the controller twice and confirm that the three models carry ids -1, -2 and -3 each time and are fresh instances per build.